The income list and flow-stat screens call presenter and view methods whose names do not say what they do. Examples are a generic `destroy`, `onLoadData`, `setParkEmpty`, `setTimeRange` and `loadTraffic`. The presenter and view contracts are being renamed to describe their behavior. These fragments must follow the new names so they compile, and their behavior must stay exactly as it is.

Today `IncomeListFragment` does three things with the old names. Its list listener overrides `onLoadData(refresh)` to call `presenter.loadDailyFlow`. It calls `presenter.destroy()` in `onDestroy` after unregistering from EventBus. In both the park-change handler and view setup it calls `setParkEmpty(TextUtils.isEmpty(parkCode))`. The shared presenter and `DailyFlowListBase` contracts are changing underneath it. The tear-down now reads as `unsubscribeAll`, since that is what it really does. The paging hook becomes `requestPage`. The empty-park flag becomes `setEnterIconHidden`, because its visible effect is probably hiding the enter icon when no park is selected. The names change, but the argument values do not.

I am only renaming. I am not moving the unsubscribe elsewhere, because keeping it in `onDestroy` after the EventBus unregister keeps the lifecycle as it is. `FlowStatFragment` needs the same treatment: `loadDailyTraffic`, `showDateRange` and `unsubscribeAll`. Any other implementers of these contracts probably need a look too. A test should check three things. An empty park code still hides the icon, a refresh still goes to `loadDailyFlow` with the same flag, and destroying the fragment still drops subscriptions.